The app needs poetry content (library categories, an author's poems, and a poem's details), but that content lives on a separate poetry service with its own base address. Today the networking layer only reaches the main API, so these screens have nothing to load.

RxService today hands out interfaces from a prebuilt retrofit1 instance through create, so every API shares that one base URL. The poetry endpoints (types, author_poetry, detail) are relative paths that must resolve against AppConstant.Poetry_DOMAIN instead. I could add a second cached Retrofit field next to retrofit1. Instead I build a fresh Retrofit on each call, so the domain is read when the request is made; Poetry_DOMAIN is probably settable at runtime. The cost is one builder per request. I reuse ClientFactory's OkHttpClient, the RxJava2 adapter and Gson so behaviour matches the main API.

NullOnEmptyConverterFactory goes ahead of Gson so an empty body does not break parsing. Poetry_DOMAIN must end in a slash or Retrofit rejects it; that still needs a check. A test should confirm the request goes to the domain current at call time, resolves "types" correctly, and survives an empty body.